On the main menu, the image carousel stops auto-advancing for good after the user touches it and lifts their finger. Once touch is released, automatic page switching should resume and the next page should come up after the normal cycle interval, without jumping immediately.

In handleMessage, a Down message (arg1 10086) pauses playback. An Up message (10087) sets isStartPlay back to true and sets removeDelay, so the Up does not advance the page itself. Nothing gets posted, though. Auto-advance probably depends on a chain in which each AutoSwitchPagerRunnable message leads to the next post. The Down probably breaks that chain, perhaps through removed callbacks or a skipped repost, so after the Up the flag is on but nothing ever runs again. That is the stall.

The fix is to have the Up case post a new AutoSwitchPagerRunnable through mHandler.postDelayed with CYCLE. Posting right away or letting the Up message advance the page would cause a visible jump on release, and removeDelay exists to prevent exactly that. The delay keeps the usual rhythm. One edge case still needs a look: whether repeated Up messages without a matching Down can stack runnables and speed up switching. The comment above the switch should say that Up now re-posts. A test should check that after Down then Up, one page switch happens after CYCLE and none happens immediately.